Precipitation methods such as Hmr52Precip take a `MetModel` in their `createComputation` and `createComputationFrom` methods, even though the argument is a per-station object. The signatures should say plainly that each computation is built for a single met station. The point is to keep callers and readers from confusing the station with the whole meteorologic model.

Right now Hmr52Precip overrides `createComputation(MetModel station)` and `createComputationFrom(PrecipComputation, MetModel, SeriesGroup2)`. The parameter is already called `station`, and it is handed straight to the anonymous `PrecipComputation` constructor. The file also imports `MeteorologicModel`, so having `MetModel` next to it is easy to misread. I'm switching to the `MetStation` type so the type matches the parameter name. This can't be done in one file alone. The abstract declarations in `PrecipitationMethod`, and probably in `GagePrecipMethod`, have to change with it. So does every other method: InverseDistance, SpecifiedAverage, WeightedGages, StandardProject, ScsStorm, MetSim, FreqHypothetical and Gridded. The `sumCounts(List<...>)` overrides follow the same pattern.

The `PrecipComputation` constructor and the subbasin-data classes also have to accept the new type. That needs a look, because otherwise the overrides fail to compile. Behavior should stay the same: `createComputationFrom` still just calls `createComputation(station)`. The main check is that the project compiles. Existing compute tests should still give the same precipitation results.